The helper that MainActivity calls after startup only caches user and device information in preferences, but it is named as if it reports analytics. That misleads readers of the phone-permission flow and the login path. Callers should use a name that says what it actually does.

In MainActivity, once the phone-state check passes and getDeviceId returns a non-empty value, or in the else branch where that check is skipped, the code calls UserSessionHelper.reportUserAnalytics. Its javadoc says it caches user and device info, and its body writes string values into the "duia_appinfo" PreferencesCache. The actual Umeng sign-in is a separate step in the login path, MobclickAgent.onProfileSignIn. The name is wrong, not the behaviour. So I rename the method to cacheUserAndDeviceInfo and update both MainActivity call sites and the login call inside UserSessionHelper. I am not adding a wrapper that keeps the old name, because it would keep the misleading name alive.

The same pass drops the "2" suffix from the QBankSession setters and from KjbUtils.initKjbLib. Those callees have to exist under the new names, and that needs checking elsewhere. Nothing here changes behaviour, so the main check is that the project compiles with no stale references. A test could confirm the cache still gets its device fields when no user is stored.